The apply-key-hash node action that layout code reads from the shared defaults has a different declared type in almost every file: KeyHashApplier, NodeApplier, NodeAction, DispatchLambda5 and others. This makes the composables hard to read and compare. Every reference should use one common type, so layout emission reads the same everywhere.

Right now ScreenComposables declares applyKeyHash, read from ApiPolicy.APPLY_KEY_HASH, as a KeyHashApplier. The sibling local variables in the same block are all NodeSetter. Across the other composables the same slot has a different declared type in nearly every file, and so do the setter slots. I'm settling on NodeBlock for the no-argument apply action and NodeSetter for the value setters. Keeping a separate KeyHashApplier name would just bring the fragmentation back. In this file only the applyKeyHash declaration changes, because the setters here are already NodeSetter.

The local type has to match what ApiPolicy.APPLY_KEY_HASH is declared as, and whatever takes it later in this method probably needs to accept a NodeBlock. I still need to check those call sites. The other files are getting the same rename, so their fields and apply helpers need to agree as well. Behaviour should not change. A compile of all the layout files, plus an existing render test that exercises key-hash application, should be enough to confirm it.